Several local variable names in the new-associate step 2 screen do not say what they hold. A span builder that can color any text red names its result after a bank name. The comma-joined contract ids are called "urls". The saved photo's full file path is called "mImgName", which looks like a member field and a bare name. The submit handler also stores a boolean success result in a variable called "cancel". These names mislead anyone reading the submit and photo-upload flow. I want names that match the values, with no change in behavior.

Right now getTextColor builds a SpannableString from any source string and sets a red ForegroundColorSpan over its whole length. It stores that string in mBankNametext, as though it only ever held a bank name. In the click handler for btn_action_associate, the result of sendAssociate() goes into a boolean named cancel, and the branch runs when cancel is true. The comment just above says a false result means a toast has already explained the problem. So true actually means the input was valid and we should continue to step 3, which is the opposite of what "cancel" suggests. In the photo path, the ids from Utils.getUploadPhotoIdGroupBy(updloadRes) are held in urls before being put under "contract_ids". The full path built from ConstUtil.ASSOCIATE_FILE_PATH, SP_NAME_KEY, IAMGE_NAME and imgName is held in mImgName, with the "m" member prefix, even though it is a local captured by two nested anonymous classes.

The fix is purely naming. The getTextColor local becomes text, since the method colors whatever it is given. The contract id string becomes contractIds, matching the key it is stored under. The photo path becomes imgPath, because it is a path that the grid map stores under "path" and that updloadRes uses as its key. For the boolean, a better name is one option, but the value is used exactly once, so I can just call sendAssociate() inside the if condition. That removes the misleading name without adding a new one, and the existing comment still explains what a false result means.

I am deliberately leaving alone the other odd names in this file, such as updloadRes, IAMGE_NAME and gridViewAddImgesAdpter. Those are fields or constants that are probably used elsewhere in the class. Renaming them widens the change and its risk, and I want this to stay local renames with no effect outside their methods. The related step 3 activity and a few other screens get the same kind of cleanup: variables named after unrelated things (serializable, medals, moveCount) and TAG constants copied from another class.

For edge cases, imgPath is captured by the Runnable posted to mHandler and by the upload callback. Every use has to be renamed consistently: the saveBitmapToFile call, the map entry, uploadPhotoNoLocation, the File existence check and the updloadRes put. The file-exists guard must still use the same string that the grid and the delete handler key on, or uploaded ids would stop lining up with deletions. The local is only captured by inner classes and never reassigned, so the rename does not change its capture semantics. Calling sendAssociate() inline keeps the single call and the same order, so submitParams is built exactly as before.

Because nothing observable changes, a test should pin down the existing behavior. When sendAssociate() returns true, step 3 is still launched, and when it returns false, it is not. "contract_ids" is still the grouped value of updloadRes, and "cancel_relation" stays "0". An upload callback that arrives after its file has been deleted still leaves no entry in updloadRes. getTextColor still returns the whole input with a single red span.